The grid-view fetch treats a 400 reply as success and parses its body into the photo list as if it held photos, when it should return null. Every request also leaves its HTTP client's connections open, on success and on error alike. Replies of 400 and up should be rejected, and each request should release its connections when it finishes.

In getInput2 the status check is `<= 400`, so a 400 Bad Request passes. Its body is read as UTF-8 and fed into photoList, so error text can end up parsed as photos. The doc comment describes the same off-by-one. Every client error is 400 or higher, so the bound should be `< 400`. I'll fix the comment too, so it says that 400 and up return null. The sibling tasks for share view and photo comments have the same boundary error. I'm fixing them together so all three agree.

The DefaultHttpClient is created inside the try and never shut down, so its connection manager leaks on every call. The early null return and the exception path leak it as well. I'll declare the client before the try and shut down its connection manager in a finally block, with a null check in case the URL step throws first. A finally block covers every exit path at once, so I don't need a shutdown call before each return. Tests should check that status 399 is parsed, that 400 and 500 return null and leave photoList unchanged, and that the connection manager is shut down after both success and an exception.